The route-instruction model in the model2 package is still called RouteInstruction2. The "2" suffix says nothing, reads like a leftover, and is spread across speech announcements, guidance listeners, icon resources, POI navigation and the map presenter. We want the type to be called Instruction everywhere it is used, so the name matches what it is and new code stops copying the suffix. Nothing else should change: announcements, icons and listener callbacks must behave exactly as they do today.

In this formatter, a speech trigger's instructionOffset is narrowed to int and used as an index into provider to fetch the current instruction. Its message and getCombineWithNext are then read. findNextInstruction returns the following entry only when the combine mode is COMBINE_WITH_NEXT_MAIN_MESSAGE or COMBINE_WITH_NEXT_EARLY_WARNING_MESSAGE and instructionIndex + 1 is below provider.size(). Otherwise it returns null. None of that logic needs to change. The only problem is the type name RouteInstruction2, which appears in the import, the helper's return type and two local variables here, and in many signatures elsewhere.

Java has no type aliases. Keeping RouteInstruction2 as a thin subclass or wrapper would leave two names for one concept, so I'd rather rename the class itself and update every reference. That includes the model2 import here, RouteInstructionsListener2.onInstructions and its javadoc, GuidanceListener.onSignChanged, PoiNavigator's onPoiRouteFound, BaseMapActivity.updateEvent and MapPresenter's override, InstructionResources' getIconResId and getAltIconResId, the widget and map fragments, RouteInstructionsJob, and RouteGuidanceManager. RouteInstructionList's get probably returns this type too, so it needs a look to make sure provider.get still assigns to Instruction. Any remaining files that import the old name also need updating, or the build breaks.

Because this is a pure rename, the main check is that everything compiles and existing tests pass unchanged. Tests should still pin down the formatter's behaviour: the next instruction is combined only for the two combine modes, and null comes back when the next index reaches provider.size(). The trigger log text includes the instruction's string form. If toString prints the class name, that output would change, so I should probably check it.